The streaks screen test only checks a row's name, so it never looks at the numbers the user actually reads. Those are the trip counts of the best and the current run, and the best run's distance and hours, shown in the user's unit. The test should check those figures too. It should also not be thrown off by the dashboard's streaks card holding on to the account's streaks as they were at start-up, before the test adds its own.

Today the test opens the main screen with a streaks_categories configuration that lists braking. It adds an OVERALL streak and a BRAKING streak with only trip counts, opens StreaksFragment and asserts that the first row is named dash_streak_no_braking. Nothing checks num_trips_best, num_trips_current or total_distance_time_best. The dashboard is open with its default cards, which probably include a streaks card. That card would have loaded the account's streaks when the app started, before the test's streaks were added, so it could keep stale streaks and disturb what the streaks screen shows.

Rather than changing how the dashboard caches streaks, I'll set dashboard_card_order to an empty list in the test configuration so no streaks card exists. Then I'll give the braking best run a distance of 120, a duration of 3 and start and end timestamps, so the row has a full best run to render. The test should pin "7 trips" and "3 trips" for the two runs, and "75 miles, 3 hours without an event" for the best run. That last text shows 120 km in the user's miles and rounds it to a whole number. The exact phrasing and rounding still need checking against the adapter's formatting. The current run gives only a trip count, so only its trips are asserted.